The guard sign-up tests each repeat the same four-step setup to reach the address form. That setup is: sign in an owner, cover the property with the guard, open the guard banner's learn more, then register from the banner. The copies make the tests harder to read and easy to let drift apart. Each test should start from the form in one shared, named step.

Two tests in GuardSignUpTest, theContactsShowAgainOnComingBack and theFormsRefuseEmptyFields, open with the same four setup lines: owner(), protection.guard.cover(propertyId), openGuard().tap(R.id.learn_more), and registerFrom(screen(GuardBannerFragment::class.java)). Each then goes on with its own steps on the address form. Other tests in the class may use the same sequence, and that still needs a look. I want one private helper that gets an owner whose property the guard covers to the address form. Its doc comment should say so, and both tests should call it first.

A JUnit @Before would also remove the copies. But other tests in the class probably start differently, and a helper called by name keeps each test's starting point visible. The behaviour of both tests must not change. The calls run in the same order and the later steps are untouched. So the contacts test should still end with the app bar's back leading to the address form, and the empty-field test should still see "Address line 1 cannot be empty". Separately, closeActivities now idles the main looper so that Room's pool threads are given back between tests. That is a test-wide fix, not part of this refactor.